Throughout the app, and in ServerConnection in particular, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to know that 0 happens to mean private mode, and nothing in the code says so. This makes each preference access harder to review and easy to get wrong when copied. Every call that opens a preferences file should name its mode explicitly, so the intent is visible at the call site. Behaviour must stay exactly the same: the same files, the same keys, the same defaults and the same stored values.

ServerConnection reads and writes several preference files: serverSharedPreferences for the host override in serverUrl, the last-app-version and last-Android-version files plus the lastSync timestamp file when building the sync query, endpointUrlSharedPreferences and locationTrackingSharedPreferences for the location update URI, circulaSharedPreferences for the SSO token, and CompanyCodesSharedPreferences after a successful relog. Every one of these passes 0 as the mode to getSharedPreferences. The same pattern shows up in AppUtils, OrderFilesSyncTask, AppReceiver and FcmTokenCallback.

The value 0 is the numeric value of Context.MODE_PRIVATE, so the calls already behave as private-mode opens. The problem is readability and intent, not behaviour. A literal gives no hint of what it selects, and a reviewer can't tell at a glance whether 0 was chosen deliberately or is just a placeholder. Naming the constant makes the access mode explicit wherever a file is opened.

I could add a small helper, something like a prefs(context, name) wrapper, or pull the file names into constants. That would be a larger refactor. It would also touch call sites in files whose structure I'd rather not change now, and it would mix a naming cleanup with a restructuring. Replacing the literal with Context.MODE_PRIVATE in place is the smallest change that states the intent. It leaves every file name, key and default value as it is, so the diff stays easy to check line by line. I'll leave the repeated getSharedPreferences lookups, like the double reads in getSsoToken and in the endpoint URL check, as they are. Collapsing them is a separate concern.

In this class the android.content.Context type is already in use as a parameter and field type, so the constant resolves without new imports. In FcmTokenCallback that's not the case. It only refers to this.activity, so it needs an import of android.content.Context added. Any other touched file has to be checked the same way, because a missing import there would only surface at compile time. I also need to search the whole project for remaining getSharedPreferences calls with a literal 0, so the convention ends up consistent and not half-applied. Some of the further files probably hold more of them, such as the rest of the AppUtils setters.

There are edge cases to keep in mind. The calls differ in which context they use: the plain context, ctx, this.context, context.getApplicationContext() and this.activity. All of those must stay exactly as they are, since the point is to change only the mode argument. I also have to be careful not to touch numeric arguments that merely look similar. The 0L default in getLong for lastSyncUnixTimeStamp, the -1L reset in AppUtils, the integer HTTP method argument 2 passed to getContentStream, and the 5000 geofencing distance are values, not modes, and must not change.

A behavioural test can't tell the old and new code apart, because the constant equals 0. What matters is that existing tests covering preference-backed logic still pass unchanged. Those include serverUrl rewriting the host when serverHost is set and returning the URL untouched when it's empty, the lastSync parameter versus the syncrequired path, and getSsoToken fetching only when the stored token is empty. A build and a static check, a lint or grep for getSharedPreferences with a literal 0, would pin down that no call sites were missed.